The card-free payment screen breaks when it is opened from the home page. Tapping the button that requests a verification code crashes, because the screen expects to be hosted by a different activity. The submitted payment carries the wrong customer number, since it reads an argument under a key the caller probably does not supply. After a successful validation the screen closes itself before it builds the trade result, so that step can fail. The flow should work end to end when launched from the home page.

BankCardAddFragment is now shown by HomePageActivity.showPayFragment, which passes the caller's bundle after adding the account details (legalPerson, identityNo, agentNo). The fragment was written for a different host. When verifyCodeButton is tapped it casts getActivity() to PayActivity to call startCountdown, and under HomePageActivity that cast throws a ClassCastException. HomePageActivity already owns the countdown state (timer, countdownActive). I need to confirm it has a public startCountdown that calls showResendCountdown and refreshVerifyButton back, as the fragment's comment says. If it does, casting to HomePageActivity is the direct fix.

At submit, payParams.customerNo is read from the "counsterNo" argument. The bundle reaching this fragment probably carries the customer number under "consume_number" instead, so customerNo ends up null. I will read that key and fix the comment near the top that lists what the bundle must hold. I still need to check the callers to confirm "consume_number" is the key they put.

The ValidateCodeRequest success branch calls getActivity().onBackPressed() first. Only then does it use getString for tradeInfo.tradeResult, build the trade result, and send okMsg to PayEvents.handler. Once the back press pops the fragment, it can be detached. getString then throws and getActivity() can return null. I could cache the activity in a local variable, but the simpler fix is to do all the work while the fragment is still attached and call onBackPressed last, after the message is sent.

Tests should cover three things. Tapping verify code under HomePageActivity starts the countdown without a crash. customerNo equals the "consume_number" argument. A successful validation opens the trade result and then leaves the page without an exception.